DetailActivity has a few small readability problems that make it harder to maintain. The message handler copies msg.what into a throwaway local before branching on it. getVersionName stores the version name in a temporary just to return it. The two extension checks loop with hard-coded counts (6 and 4) that must be kept in step with their arrays by hand. Tidy these up with no change in behaviour, matching the getVersionName cleanup being done in the other activities.

At present the Handler in DetailActivity copies msg.what into a local int i. It then compares it against 0, 1 and 2 to show the "开始保存图片", "图片保存成功" and "图片保存失败..." toasts. getVersionName reads packInfo.versionName into a local and returns that local. The document-extension check loops `i < 6` over a six-entry arrend array. checkPicEnd loops `i < 4` over a four-entry array. None of this is wrong today, but the magic counts are a trap: adding ".ppt" to the document list, or ".webp" to the picture list, would quietly be ignored unless someone also bumped the literal.

My plan is to compare msg.what directly in each branch and to return packInfo.versionName directly. I also want both loop bounds to come from arrend.length so the arrays become the single source of truth. I could rewrite the loops as enhanced for-each loops, which would be a bit cleaner still. I'm keeping the indexed form with `String end = arrend[i]` so the edit stays minimal and the bodies are untouched. The getVersionName cleanup matches what I'm doing in DetailActivity1, DetailActivity4 and SearchActivity.

Behaviour must stay identical. The message codes and toast texts do not change. getVersionName still declares `throws Exception`. The URL check still splits on "?" and tests only the first part, and both checks still lower-case the string before matching. A test for the checks should cover every listed extension, upper-case input, and a URL whose query string follows the extension. It should also confirm that a non-matching URL still returns false.